The track recorder misbehaves in a few failure and timing cases. When starting a track fails because the record store already holds data, the recorder still takes on the new track name. If a GPS fix arrives while recording is being stopped, the buffer flush can run twice at once. If writing a full buffer to storage fails, the next fix is stored past the end of the buffer and recording crashes. Recording should survive a failed write, and a failed start should leave the stored name unchanged.

Today the method that starts storing assigns storedName = trackName before it opens the record store. It then throws CONTAINS_DATA from inside the try when the store is not empty. So a rejected start, or any other failure in that block, still overwrites storedName. I want to set it only after that check passes, just before the stream and store are closed, so a failed start leaves the old name in place.

stopStoring flushes the buffer, clears working and removes the listener. locationUpdated runs on the GPS callback and may flush as well. Nothing keeps the two apart, so a fix can arrive while stopStoring is inside flushToRMS. Both would then touch buffer and bufferFill, or a fix could land after the flush but before working goes false, and that point would be lost. Making both methods synchronized on the recorder is the smallest fix. The existing comment in stopStoring about flushing before the listener is removed then holds, and I'll say in it that no fix comes in between. Other callers of flushToRMS, and whether anything else touches the buffer unsynchronized, still need a look.

In locationUpdated, the flush at bufferFill == BUF_SIZE is what keeps the next store in bounds. When flushToRMS throws, the exception is only printed and bufferFill stays at BUF_SIZE, so the next buffer[bufferFill++] goes past the array end. I'll decrement bufferFill in the catch when the buffer is full. That drops the newest fix and leaves one free slot, so the next fix lands there and triggers another flush attempt. I prefer this to growing the buffer, because the storage is probably full and growing would hide that. A test should fail the flush with a full buffer and check that later fixes do not overrun the array. It should also check that a rejected start leaves storedName unchanged.